Several location previews, including the map in file-transfer items, load their static map images through a homegrown image-loading wrapper. It needs casts and has its own method names that differ from class to class. The wanted outcome is that these images load through the standard Glide API directly, and behave as before: a map sized to the view, the themed location sample as placeholder, and the result shown in the item's image view.

Today onItemRangeChanged in LocationMapCallback casts the host to a FileTransferItem. It gets a request manager from GlideProvider.with and casts it to ImageRequestManager. It builds a static map URL from the GeoURI's latitude and longitude at the reported width and height, then calls loadStringUrl. It applies BaseRequestOptions.defaults() with the imageLocationSample placeholder and loads the result into the holder's image. The wrapper types add a cast and a vocabulary that differs between classes: apply in some, setRequestOptions in others, plus several options factories. That makes these call sites hard to read and to keep consistent.

I will call Glide.with directly and keep a plain RequestManager. I will use load on the URL string and apply a new RequestOptions carrying the same placeholder. I avoid a shared helper so each site stays readable on its own and matches the sibling location classes that get the same rewrite. The scoping to the ImageView's context stays the same, as do the width and height passed through and the into target. A test, probably with a mocked or recorded Glide target, should confirm three things: the requested URL carries the callback's width and height, the placeholder resource is the themed sample, and the image lands in item.holder.image.